The chat tests need a second test class for the chat's rules and error paths: empty sends, the flash ("悄悄话") mode, blocking, reporting and clearing history. Those tests have to open a Kim chat with a peer, read the messages it shows, and type and send text. Today those steps exist only as private helpers inside ChatJobsTest, so a second class cannot use them without copying them.

ChatJobsTest has, besides `serverShows`, three private helpers. `openChat` builds a bare Activity as the entry screen, calls `ConversationActivity.startConversation`, takes the next started intent and builds the conversation from it. `messages` reads the `ConversationAdapter` behind `R.id.rv_msg`. `sendText` fills `et_edited_msg` and clicks `bt_send_message`. A new ChatRulesTest needs exactly these steps, and it sits in the same `com.garbetix.lkapp.chat` package. Copying them would give two versions to keep in line if the chat's view ids or adapter change.

I am moving them into this shared test-support file, which already holds package-level helpers such as `waitForStart` and, probably, `waitUntil`. I am making them top-level `internal` functions rather than putting them in a base class, so test classes keep extending nothing and use them the way they already use `waitForStart`. The bodies stay the same. The file needs imports for EditText, RecyclerView, R, ConversationActivity and ConversationAdapter. `KimUserBriefly`, `KimIMMessage` and Robolectric probably resolve through the existing imports, but I still need to check that. ChatJobsTest drops its private copies, and its now-unused imports may need tidying. Both ChatJobsTest and ChatRulesTest should compile and pass using the shared helpers. That includes the empty-send case, where `messages` must come back empty.